The NFT custom content view, and its point-exchange sibling, probably no longer compile. The item-click listener returned by e_2() is not accepted by the adapter's setOnItemClickListener, which expects a listener typed to the collection row. Wiring should compile again with click behaviour unchanged.

Right now, setData builds a CustomContentViewNftAdapter and passes whatever e_2() returns straight into setOnItemClickListener. The adapter comes from the adapter4 library, where BaseQuickAdapter.OnItemClickListener is generic over the item type, here CustomContentViewNftCollectionListData.Row. e_2() probably returns a listener whose type argument doesn't match, so the compiler rejects the call. The related point-exchange view hits the same mismatch, and so does its adapter when it registers ActionHandler with onItemViewType.

I could make e_2() or ActionHandler generic. That would touch shared callback code that other adapters with different row types probably use. A local unchecked cast to BaseQuickAdapter.OnItemClickListener<Row>, marked with @Suppress("UNCHECKED_CAST"), keeps the change at the call sites. I need to import BaseQuickAdapter here and in the point-exchange view. The cast is safe only while the listener avoids relying on item types other than Row. A test should tap an item in the list, the grid styles (3 and 5), and point exchange, and confirm the existing click action still fires.